Showing a second GDT banner ("banner_type_banner") in a container that already holds one does not end the first banner. The old banner view is never destroyed and stays in the container. Each new banner in a container should end the one before it, so that only one is live at a time.

Today `showBannerAd` builds a fresh `WLHGDTAdUtils` on every call for the "banner_type_banner" case. In `showBannerAdImpl`, `bannerView` therefore always starts null. The teardown branch, which calls `bannerView.destroy()` and then `container.removeAllViews()`, never runs across calls. A second banner in the same container leaves the first one alive and adds another view. The teardown logic is already correct. It just needs to see the previous instance. I could keep a single static instance, but that would share one `bannerView` across unrelated containers and tear down the wrong banner. Binding the instance to its container fits better, and the container's tag is a simple place to keep it. I check `getTag() instanceof WLHGDTAdUtils` so that a tag someone else set is not misread; in that case the tag gets overwritten with a new instance. The comment inside `showBannerAdImpl` also has to be reworded to match.

The test should show two banners going into one container through `WLHAdUtils.showBannerAd`, with GDT selected (probability switch set to 0). After the second call, the first banner's view group should have no children, which shows it was destroyed, and the container should hold exactly one child.